The remote-control pager adapters and setup fragments write support-library types as fully qualified names, such as android.support.v4.app.FragmentManager and android.support.v4.app.Fragment, right inside their signatures. This makes the declarations noisy and inconsistent with the normal import style. The classes should read cleanly, with no change in behaviour.

RemotePagerAdapter2 already imports android.support.v4.app.FragmentPagerAdapter. Yet its constructor parameter and the return type of getItem spell out android.support.v4.app.FragmentManager and android.support.v4.app.Fragment in full. TitledRemotePagerAdapter has the same pattern, and RemoteSetupFragment extends the fully qualified Fragment class. I want ordinary imports for Fragment and FragmentManager and the short names at each use site.

This is purely cosmetic. The types stay the same support-library classes, so getItem still overrides FragmentPagerAdapter's method and callers passing a FragmentManager are unaffected. The one thing to check is that nothing else in these files already imports or uses a different Fragment, such as android.app.Fragment. That would turn the new import into a name clash. I'll apply the same treatment to the sibling adapter and the setup fragment so the package is consistent. There is no runtime behaviour to test; a clean compile is the check.